The category tab is currently only checked in the goods mall, and the food mall is still unchecked. The food mall's category tab should list only the food categories, asked of the server as main category 2. The goods mall should keep its own tree and send no main category. A tag in either mall should open the search for that tag on the page for the mall's kind: 商品 for goods and 食材 for food. That page should list only the tag's goods. Without this, someone browsing the food mall can land on the wrong tree or on the wrong results page.

The test class sets up a single scenario today. Its @Before logs in, taps 优品商城, switches to the category tab and waits until the first-level list holds 4 entries. Its two tests then assume that those entries are the food categories: 时令蔬菜 first, 叶菜 as its first group, 当季鲜果 for the second category, and 西兰花 as the tag that leads to 有机西兰花 with productThreeCategoryId 111. So the goods mall is expected to show food, which is only right if both malls share one tree. The food mall's icon is never opened at all.

The wanted behaviour splits the malls. The goods mall sends no mainCategory and gets the goods' own tree. The food mall sends mainCategory 2 and gets the food tree. The search should also open on the page matching the mall: page 1 of type_vp for goods and page 2 for food. Making the category tab pass the mall's main category, and the search start on the right page, probably happens in the mall and search code and in the fake back end's fixtures. I still need to look at those to confirm the field names and the empty category. The comment on the food test says its tree has no empty category. Since it now expects 3 entries rather than 4, the back end or the tab probably drops a category with no tags. That needs checking rather than assuming.

For the test I am replacing the fixed @Before with an open(icon, categories) helper. It takes the home icon's name and the category count to wait for, because the two malls differ in both. A parameterised runner would also work, but the two trees are asserted differently (one category against three, and a category switch only in food), so two explicit tests read more plainly. The shared tag flow becomes tapTag(name, page). It lays out the groups, checks that the first tag's label is the expected name, taps it, and asserts the SearchResultActivity, the search_str extra and the ViewPager's current item.

Checking the results also has to change. Views.shown on the whole activity cannot tell which pager page rendered the goods, and a neighbouring page might list other products. So a page helper takes the current fragment from the FragmentPagerAdapter, idles the main looper inside BackEnd.waitFor until that view shows the expected product, and returns it. The negative checks then use Views.shows on that page alone.

The goods test expects one category, 厨房电器, with one group, 厨房小电, and the tag 料理锅 opening page 1 and showing 多功能料理锅. It must show neither 智能电饭煲 nor 有机西兰花, and the last /product/search body must carry productThreeCategoryId 411. The food test asserts that the last /spMall/getProductCategoryList query has mainCategory "2" and that the three titles are 时令蔬菜, 新鲜水果 and 肉禽蛋品 in that order. Clicking the second title must swap the groups to the single 当季鲜果. Clicking back to the first title, the tag 西兰花 must open page 2 showing 有机西兰花 without 本地小番茄 or 黑猪五花肉.

One edge case is the recycler state after a click. I call layout again on titles before clicking back, because the view holders may be rebound. I also use MainScreen.click instead of performClick so that pending work probably runs. The unused imports (assertTrue, Intent, Before) go, and FragmentPagerAdapter and ViewPager come in.